The built-in alarm melodies sit in AppConstants under the misleading name languageOptions, while an identical list also exists as tones for the tune screen. Keep a single, clearly named melody list that every reader uses, so the service and the picker cannot drift apart.

Right now BatteryLevelService handles the melody case, when the KEY_CURRENT_TONE_IS_MELODY preference is true (its default). It reads KEY_CURRENT_TONE_URI, which defaults to "1", turns it into an Int, and uses that as an index into AppConstants.languageOptions. The entry's raw sound id then becomes the media item. The tune screen reads the same melodies through AppConstants.tones. Two fields currently hold the same nine entries, and the name "languageOptions" suggests something unrelated. I'm folding them into the single field tones rather than keeping both, because two copies invite divergence and that would silently shift which sound an index refers to.

Order must stay exactly the same, since saved preferences are indexes. Entries tone_1 through tone_9 keep their positions. The service's lookup and its comment switch to tones. Any other place that reads languageOptions still needs a search and an update. A test should check that every index from 0 to 8 resolves to the same raw resource as before. It should also check that the default "1" still selects tone_2.